The find-password flow sends its verification SMS through its own dedicated code-sending task class, separate from whatever sends SMS codes elsewhere. That duplication should go: password recovery should use the shared SMS-code task so that sending verification codes behaves the same everywhere and is maintained in one place.

In FindPasswordHandler, the branch that handles mode 1 with state 1 hands the phone number to FindPasswordCodeTask with a type argument of 1 and executes it against resetHandler. The comment notes that the dialog stays open until the reset handler receives the code-send result and closes it. The only thing specific to password recovery here is the class name; the call passes context, phone and a numeric type, which suggests a general-purpose SMS code task that the type already distinguishes.

I am switching the import and the construction to SmsCodeTask and keeping the same arguments: context, phone, 1, then execute(resetHandler). The dialog-dismiss behaviour tied to resetHandler is unchanged. I still need to check that SmsCodeTask treats type 1 as the password-reset code. I also need to check that it reports results to the handler with the same message codes resetHandler expects, or the dialog might never close. Other callers of FindPasswordCodeTask need updating before that class is deleted. A test should confirm that requesting a reset code sends the SMS and that the dialog closes on both success and failure.